When the help list request fails, the help list screen gives no feedback. The flag is cleared and the error is dropped, so the user sees nothing and doesn't know why the list is empty. A failed request should show the service error message, as other screens do.

In HelpListActivity, the error callback of the help request subscription only sets isRuningHelpRequest back to false. The throwable is dropped. A network or server failure therefore ends with an empty or stale list and no message. The success path and the in-flight flag work as intended. The only gap is that the user never hears about the failure.

The project already reports server-side failures through MyShowMsgUtils.showErrorMsgForService, and the login screen's failure callback will use it for the same purpose. I'll call that helper with the throwable in the error consumer, after clearing the flag, and import it. Writing a local toast through ToastUtils would duplicate whatever error-to-text mapping the helper probably does, and the wording could drift from other screens. The flag has to be reset whether or not the message call succeeds, so the reset stays first. A test should make the help request fail and check that the error message appears and that a later request can still start.